Server addresses for API calls are hardcoded as string literals all over the app, and they point at inconsistent hosts. Pointing the app at another server, or fixing a wrong host, means editing every call site. Endpoint URLs should come from one shared place so they stay consistent and easy to change.

In PrayListActivity, the pray-all request and the fetch-all-prayers request each build their URL from a literal string passed into APICallAsyncTask. The fetch also appends token, limit and saved query parameters. The same pattern recurs across the codebase: organization add/update, register, make_admin, profile, and image asset paths each carry their own literal. Those literals name several different hosts, so the app probably talks to mismatched servers today. I'll route these through named constants on AppConsts, which already holds shared state like usreInfoModel. A separate config class would work too, but it adds a new place to look.

The dynamic parts must be preserved exactly. The token, limit and saved parameters stay concatenated after the base all-prayers URL with "?token=". The profile constant has to end with the id query prefix, since callers append only the user id. SERVER_ROOT needs a trailing slash for the asset path. A test should check that the built URLs keep the same path and query shape as before.